The add-beneficiary screen in the UPI bank-transfer flow resolves its title through an unclearly named helper, `com.google.accompanist.systemuicontroller.c.f`, that takes the fragment twice. It also sizes padding with a `scaledDp(n)` call style that differs from the rest of the UPI code. I want this screen to use the same readable string-lookup and scaled-dp idioms as its sibling screens, with no change in what it looks like.

Today the title `Text` gets its string from `com.google.accompanist.systemuicontroller.c.f`, passing `this@JarUpiBankTransferAddBeneficiaryFragment` twice plus `JarUpiStrings.addBeneficiaryTitle`. That helper's name says nothing about its job, and passing the same object twice is confusing. The sibling screens I'm touching in the same pass, the pay-to-UPI-ID and debit-card screens, are moving to the fragment's own `getCustomString(requireContext(), key)`. The column padding, footer top padding and Confirm button padding use `scaledDp(16)`, `scaledDp(24)` and `scaledDp(16)`. The pay-to-UPI-ID screen now writes the same thing as the Int property form, `16.scaledDp`. I'll switch this file to both idioms rather than keep a private wrapper, so every screen reads the same way.

`requireContext()` throws if the fragment isn't attached. This composable only runs while the fragment hosts it, so that should be fine, but I'll still check the call site. Other callers of the old `c.f` helper and the remaining `scaledDp(n)` uses in other files need the same treatment. A test, or a screenshot check, should confirm that the title text is the same string for that key and that the paddings stay at 16, 24 and 16 scaled dp.